Activity handlers across the app compare a message's arg1 against bare 1 and -1 to tell API success from failure. Nothing names those codes or ties them to the API layer, so readers have to guess what they mean and they are easy to get wrong. The success and failure codes should be named once and used everywhere.

In the integral screen's handler, arg1 equal to 1 means the integral list arrived. It is then applied, or the empty panel shows if the list is empty. arg1 equal to -1 means failure: what 48 shows the same empty panel, and other failures toast the server message. Any other arg1 only dismisses the loading view. The same bare 1 and -1 appear in the order, login, register, bind, verify, feedback, address and under-line screens. I'll define the two values as constants in a shared class in app.api that the callbacks can probably reference, and use them in every handler. Each screen keeping its own constants would just repeat the duplication.

The constants must be compile-time ints so they still work as switch case labels, and they must keep the values 1 and -1. Behaviour should not change. AddressDetailsActivity also has a case 0, which I'll leave as a literal since it isn't one of these two outcomes. The request classes that set arg1 still need a look so they use the same constants. A test should pin STATUS_OK to 1 and STATUS_ERROR to -1.